The home screen presenter is very hard to read and maintain. Almost every call it makes, both to the cloud API service and back to the home view, uses a one- or two-letter method name such as a, b, g, k, q, S0 or x0. Several of these are overloads that differ only by argument type, so it is easy to call the wrong endpoint or view callback. Each request and each view callback should have a name that says what it does, to match the descriptive names being given across the API service and the other presenters.

Each loader method in HomePresenter follows the same pattern. It calls an endpoint on mCloudApis, composes ioToMain and handleResponse, and subscribes an ErrorObserver whose onNext and onError forward to the HomeView. The names on both sides are unclear. The API calls are b(params), a(courseListRequest), b(userId), a(wxBindParam), g(), k(), a("-1","-1"), g(requestBody), q(), b(), f() and n(contentId). The view callbacks are a(...), b(...), c, n, l, f, s, u, m, g, t, G, o, C, x0, w0, S0 and O. Nothing about the work is broken. The trouble is that a reader cannot tell which request goes with which loader without tracing the types.

The overloading is the real hazard. mCloudApis.a takes a CourseListRequest, a WXBindParam and two strings, and each form is a different endpoint. mCloudApis.b takes a map, a user id string, or nothing. On the view side, a(...) receives a VersionBean, a course list, a Boolean, an entrance result, a UserLevel and a UserDetailBean, and b(...) receives both a UserInfo and a Boolean. If the argument type changes, Java overload resolution quietly picks another method, and nothing in the call itself shows that the wrong one was chosen.

The API service interface already declares descriptive names, for example checkAppVersion, getDynamicHomePage, getCurrentLearningAbility, getCurrentLearningLessonRecords, listCurrentLearningResources, getCurrentUserDetail and saveLearningAbility. HomePresenterImpl and ProfilePresenter are moving to the same names. So I will point each call here at those endpoints: pageLessons, checkUserBook, bindWxForCurrentUser, getCurrentStudentEntranceResult, getDynamicContentFileUrl and the rest. I will also give every view callback a distinct name, such as showVersion, showCourseList, showUserLevel, showUserDetail, showHomeContent and showHomeLoading. I could instead add descriptive default methods that delegate to the short names, but then every endpoint and callback would have two names and the overload trap would stay. A straight rename is simpler and lets the compiler find every caller.

Behaviour must not change. Most methods compose ioToMain before handleResponse, and loadContentUrl keeps the reverse order. The loadHomeContent observer is still built without the view. In loadContentUrl, a null result still goes to the same view callback as an error. saveLearningAbility still relies on the mediaType field from the base presenter. Each onError still calls super.onError before it notifies the view. I am only changing names at the call sites and leaving the control flow alone.

The rename has to reach further than this file. HomeView must declare the new callback names. Probably the fragment or activity that implements it also needs its overrides renamed, or the build fails or an override silently becomes a plain method. The API service already uses Observable and RequestBody, so its declarations need a check to confirm that each name used here exists with a matching signature, in particular pageLessons, checkUserBook, bindWxForCurrentUser, getCurrentStudentEntranceResult and getDynamicContentFileUrl. Any other presenter that calls the old short names on the view or the API, such as the AccountView users, needs the same treatment.

A test should use a mocked API that returns Observable.just or Observable.error, and a mocked HomeView. For each loader it should check that success calls the matching show or set callback with the emitted value, and that failure calls its error callback exactly once. Separate cases should confirm that loadContentUrl sends a null body to showHomeLoading, and that the three-string variant passes contentId, title and subTitle through unchanged. Another should confirm that loadStudentEntrance still requests with "-1","-1".